When every queued file has finished uploading and no success URL is configured, the upload widget gives no sign that the batch is done and just sits there. It should say in its landing area how many files went up, so users know the upload finished.

At present CompleteUploadHandler starts the next file while the queue still holds one. After the last file it opens the success URL in the parent frame, but only if the configured URL is non-null and non-empty. If neither applies, the handler returns true and nothing visible happens. The branch for a missing success URL is simply absent. I'll add a final else that writes the count into upload.landingLabel. The count comes from upload.uploader.getStats().getSuccessfulUploads(), not the queue size, so failed files are not counted as uploaded. I should check that landingLabel is reachable from this class and still attached at that point.

The "file(s)" wording covers one file and several. A test should cover two cases. With an empty or null success URL, the label should show the successful count once the queue drains. With a URL set, Window.open should still run and the label should stay as it was.